HomeGuideDialog still uses the external helper NumberUtil.min just to take the smaller of two integers when working out the guide anchor height. The Kotlin standard library already covers this. The dialog should stop depending on that helper so the helper can be dropped from the project.

When HomeGuideDialog places the guide, it reads the height of llHome and of llHomeHeader. A missing view counts as 0. It then sets anchorHeight to the smaller of llHome's height and the header height plus dpToPxInt(6) and dpToPxInt(8). That comparison goes through NumberUtil.min from fa, and this import is the only reason the file depends on that package. Kotlin's minOf on two Ints does the same job. I am assuming NumberUtil.min returns the smaller argument; I should check that once, but its name and the way it is used here both suggest it. The result, including the case where both views are missing and the header side still comes out positive, stays the same.

Other call sites across the project are moving to minOf in the same way. That covers several NumberUtil variants under different packages and differently named methods such as atMost and clampMax. So this file's part is to swap the call and delete the now-unused import. I need to confirm nothing else in the file still uses fa.NumberUtil. A test should check that anchorHeight equals the smaller of the two values, both when llHome is shorter and when the padded header is shorter.